The savings-plan collection fragment no longer matches the shared common module it is built against. It still calls an older loading-dialog helper, an older plan-callback interface, the old marketing-link helper, the old task-chain entry point, property-style accessors on the form rows, renamed view-binding fields, and outdated field names on the save-plan request. The screen should work against the current shared APIs while behaving as it does today: same validation messages, same tracking, same loading and finish behaviour, and the same banner handling. Other money-manager screens are being brought onto the same APIs.

Today the fragment gets its host callback in onAttach. It checks the activity first and then the parent fragment for an OnPlanListener, and it calls finishWithOk on that callback once a plan is saved. It keeps an eagerly built LoadingDialogHelper and calls show(requireActivity()) and hide() on it. Form values come from the rows by property: text, price, monthSize, rightLabel, timeUnit and timePeriod. Validation goes through TaskChain.start(). Submitting builds SavePlanRep with tagName, tagCount, storageAmount, planStatus, storageStatus, historyCycleTag, planSource and type. The banner observes adViewModel.ads and opens links through the top-level openMarketingLink.

The problem is that every one of these points relies on a shape that the shared code no longer has, so I am porting the fragment rather than changing how it behaves. The other screens moving in step follow the same pattern. DateEventEditorDialogFragment and MoneyManagerFragment both swap LoadingDialogHelper for a LoadingDialog built from requireActivity() and use show() and dismiss(). The date editor also uses TaskChain.build(). I want this fragment to look the same, so the whole module reads one way.

For the dialog I use a lazy LoadingDialog(requireActivity()) and not an eager field. The constructor needs an activity, and a property initialiser runs before the fragment is attached. With lazy, the dialog is first touched in confirmResult, which only runs from the observer while the fragment is alive. finishWithOk still comes before dismiss on success, and failure still shows the toast first, so the order stays as it is. The callback interface becomes Finishable. Both injection paths stay as they are: activity first, then the parent fragment. I should still check that every host that used to implement OnPlanListener now implements Finishable. If one does not, planListener stays null and a successful save silently does not close the screen.

The row reads become getter calls: getText, getPrice, getMonthSize, getRightLabel, getTimeUnit and getTimePeriod. The null-safe reads on the cycle row in submitCyclePlan keep their fallback, so a missing cycle row still sends 5 and a null period. The text listener's onTextChanged now takes a nullable CharSequence. The cycle descriptor uses isExpanded, and the binding fields are now mTabLabel and mSubTitleLabel. The banner observes adList and calls openTargetLink as an extension on the context with the same arguments.

The request mapping needs the most care. tagName becomes planName, tagCount becomes months, storageAmount becomes depositAmount, planStatus becomes status, storageStatus becomes reminderStatus, historyCycleTag becomes tagId and type becomes planType. The values passed stay 1, 1, tagId and item.planType. planSource = sourceType has no matching parameter in the new call, so the source is no longer sent. I need to confirm with whoever owns SavePlanRep that this is intended and that the backend does not still expect it. If it does, sourceType becomes a dead field here. The custom path still sends System.currentTimeMillis(), and the cycle path still sends the start of today.

A test should fix the outcomes. A successful save calls finishWithOk exactly once and dismisses the dialog. A failure shows the toast and dismisses the dialog. An empty name or price stops submission with the same messages, "请输入计划名称", "请输入存钱金额" and "请输入金额". A custom submission builds a request with the name, month count and amount in the new fields. A type 4 submission sends time unit 5. updateSubmitButton should still toggle confirmLabel for type 1 and for the other types.